The battery usage chart groups days by UTC rather than by the phone's local calendar day. For users outside UTC, a bar's day boundary lands at the wrong local hour. Around midnight, today's highlighted bar can point at the wrong day, or disagree with the "yyyy-MM-dd" history lookup, which uses the local date. Bars and the highlight should follow the user's local calendar days.

Right now both the x value for each bar in `createUsageData` and the highlight in the chart refresh come from `TimeUnit.MILLISECONDS.toDays(calendar.timeInMillis)`. That is the epoch milliseconds divided by 86,400,000 and rounded down, which gives whole UTC days. The history row for each bar, though, is looked up by a "yyyy-MM-dd" string for the same Calendar, and that string is probably formatted in local time. For a user east or west of UTC, the UTC day number and the local date disagree for part of every day. In those hours the bar's x lands a day off from the data behind it, and the highlight picks yesterday's or tomorrow's bar.

The fix is to add the zone offset to the milliseconds before dividing. I'll take it from the Calendar itself as ZONE_OFFSET plus DST_OFFSET, so daylight saving is handled per date and not with one fixed zone offset. I'll put this in one small helper and use it in both places, so bar positions and the highlight can never drift apart again. The highlight's explanatory comment needs to say local days too. A test should cover a calendar set just after local midnight in a zone with a nonzero offset, positive and negative, plus a date on each side of a DST change. It should check that the day number matches the local date, and that the highlighted x equals the x of today's bar.